The 审批 tab on the main screen shows four lists: 待处理, 已处理, 抄送我 and 消息. A user who wants to see the approvals they started themselves cannot do that from this tab. That list should be a fifth segment, 我发起的. The header also needs a 筛选 entry. Tapping it should open the filter for whichever list is currently on screen, so users can narrow any of the five lists from one fixed place. Having a single filter entry keeps the header simple and keeps filtering behaving the same way across all the tabs.

RecordFragment holds a SegmentTabLayout titled from mTitles. It also keeps a parallel fragmentList: UntreatedFragment with "0", ProcessedFragment with "20", CcMineFragment with "6", and a MessageFragment. setupView adds fragmentList[showIndex] to R.id.fl_record. onClick handles only tvCompany, calling changeListener's onCompanyChange. Nothing in this fragment shows the user's own applications, and nothing in the header reaches a list's filter.

To add the 我发起的 tab, I append the title to mTitles and the fragment to fragmentList at the same position. The tab switching probably indexes both by showIndex, so the two arrays have to stay the same length and order. RecordMineFragment already has a newInstance. I'll call it with two empty strings and 99, going by the pattern of the existing tabs' type codes. I still need to confirm that 99 is the value it expects for "mine".

For 筛选, I bind a new tvFilter to R.id.tv_record_filter in prepare and register it with setClickListeners next to tvCompany. The layout needs that view, so the XML has to change as well. In onClick I dispatch on the runtime type of fragmentList[showIndex] and call that fragment's own filter method. For UntreatedFragment, ProcessedFragment and CcMineFragment that is showBottomMenu. For MessageFragment and RecordMineFragment it is showFilterDialog. I considered adding a shared interface to all five fragments, but that would touch five other classes for something a `when` handles in one place. Matching on type instead of index also keeps it correct if the tab order changes. Any fragment not listed just ignores the tap.

Edge cases: the filter method runs on a fragment that has been added, since showIndex always points at the shown one. I should still check that each showBottomMenu or showFilterDialog copes with being called before its data has loaded. The EventBus registration and the company click behave as they do now. A test should check that the tab count equals fragmentList's size, and that selecting the fifth tab shows RecordMineFragment. It should also check that tapping 筛选 on each tab calls that tab's filter method and no other.